In the "more" menu screen's click handler, the value read from each menu entry is held in a local simply named `i`, which reads like a loop index rather than the menu tag it really is. Give it a name that says what it holds so the switch and the fallback toast are easier to follow, with no change in behaviour.

In onItemClick I read the "tag" value from the menuData entry at the clicked position. I cast it to Integer and keep it in a local called i. That local drives the switch over menu actions, where case 1 opens account management. It is also what the default branch shows as a toast for tags with no case. The name i suggests a position or loop counter, which is confusing right next to the position parameter. So I am renaming it to tag to match the map key it comes from.

This is a pure rename. The cast, every case and the toast text stay the same. The comment noting that setupGrid stores tag as an Integer still holds. I only need to update the switch expression and the default toast. Other helpers elsewhere are getting the same naming cleanup. No new test is needed. The existing behaviour, including the raw tag number in the toast, just has to stay the same.